Picking a document-provider file whose media type is not image, video or audio, or whose row has no data path, breaks the media-picking flow. In those cases the original document URI should simply pass through unchanged, so unusual or missing entries don't break picking.

Right now, in the document-provider branch of MediaBaseActivity, I split the document id and map the type to an external content URI for images, video or audio. An unknown type leaves mediaUri null, and queryDataPath still runs against that null URI. Even with a known type, the query may find no row, and then File is built from a null path. Either way the code goes wrong before it reaches the try block that follows.

I want to guard both steps. I skip the query when mediaUri is null, and I only replace uri with a file URI when filePath is non-null. Otherwise the incoming document URI stays as it is. I prefer this to throwing or returning early, because whatever consumes uri after the try block can probably still open a content URI. I should check that queryDataPath really returns null rather than throwing when nothing matches. Tests should cover three cases: an unknown type like "document", a known type with no matching _id, and the normal path, which should still produce a file URI.